Several screens build the same orange title bar by hand: a back text, a centred title and a right-hand action, with identical colour, sizes, padding and height. The nickname editing screen carries its own copy of this loop. Any tweak to the bar's look has to be repeated in every screen, and the copies already differ in small ways. The title bar should be defined once and shared, with the nickname screen looking and behaving exactly as it does now.

Right now EditNickName's onCreate builds a LinearLayout with background #ff6b50 and adds three TextViews: "返回", "修改" + mName and "保存". Each is white with 15sp text for the sides and 18sp for the title, has 14dp side padding and centre gravity, and the title takes the remaining width by weight. Only the two side texts get the activity as click listener. The third one is kept as mSave, and the bar is added to root at 48dp high. PoiKeywordSearchActivity, NewTestPicActivity and ChooseFriendActivity repeat the same loop, so I'm moving it into a static TitleBar.add(root, listener, texts...) in cn.talsato.tp.tools. It returns the three TextViews rather than taking index flags, which lets each caller keep whichever views it needs. Here that is just element 2 for mSave.

The helper never attaches the listener to the title, which matches this screen already, so EditNickName's onClick needs no change. Elsewhere ChooseFriendActivity used to listen on its title and has to drop its mTitle guard. The Gravity import here becomes unused and goes, and Color stays because root and the EditText still use it. I should check whether dp is still needed further down in onCreate. A quick check should confirm the bar's height and colour, that the title reads "修改" plus the name, that "保存" still saves and "返回" still leaves, and that tapping the title does nothing.